AnalyticsConfig reads and writes its settings through the wrong backing class. It calls the static get and set methods on the plugin registry, when the values belong in the GLU central services string key-value store. Until that is fixed, analytics configuration isn't read from or saved to where it should be.

Right now AnalyticsConfig's private getValue and set helpers take PluginRegistry.class. They look up a static "get(String)" or "set(String, String)" method by reflection and invoke it with a null receiver. getValue returns null if the method is missing or the call throws, and the catch blocks handle NoSuchMethodException and the other failures. The problem is only the target class. These keys belong in the kvstore's StringStore, so I'll point both helpers at StringStore.class and swap the import to csdk.glucentralservices.kvstore.StringStore.

I'm keeping the reflection rather than switching to direct calls. That keeps the same graceful fallback when a build's StringStore lacks these static methods, so this stays a minimal swap. I still need to check that StringStore really exposes static get(String) returning String and set(String, String). If they turn out to be instance methods, invoke(null, ...) fails and the catch blocks swallow it quietly. It's also worth searching for other references to PluginRegistry that may need the same move. A test should confirm that a value written through set comes back from getValue, and that a missing key still yields null.